Two things go wrong with real data. A host whose profile has no language code can break the recommended-videos pages. Those pages should still show the host and treat the language as English ("en") instead of carrying a null forward. Separately, adding a video from the gallery often fails to upload the clip. The gallery hands over a content URI that streams the clip through a pipe, and its reported size is 0. The upload should read and send the whole clip whatever size is reported, so users don't end up with empty or missing videos.

The recommended-videos test opens the host's video pages after `api.addUser` creates users whose info carries a language code. The profile upload test writes four bytes to a real cache file and returns a `file://` URI. Both setups are kinder than production. A real account can have a null language code. A real gallery pick is a `content://` URI whose stream probably comes from a pipe, so any size lookup reads 0. The app code probably trusts the size before reading, or reads a fixed number of bytes based on it. It probably also passes the null language straight into the timeline data.

For the language case I null out Hana's `info.setLanguageCode` before she is served. I then assert that the first entry of `mTimeLineData` on `RecommendVideoActivity` carries "en" in `info.user.languageCode`. That pins the default in the data the activity actually holds, not just in what it renders. The existing name and paging assertions stay in place, so the null has to be absorbed without disturbing the pages.

For the upload case I need a source that behaves like the gallery. If I only switch to a content URI backed by an ordinary file, the length is still right and the bug stays hidden. So I turn the picked path into a FIFO with `mkfifo` and feed it from a background thread that writes the four bytes. I register a `FileInputStream` on it with the shadow content resolver under a `content://media/...` URI, and return that URI from the picker. Opening the reading end blocks until the writer thread opens the other end, so the writer thread has to start first. The writer wraps any `IOException` as unchecked because it runs in a lambda. This setup relies on `mkfifo` being present on the machine running the tests.

The app-side fix itself is still to be written. It has to read the stream until it ends instead of sizing a buffer from the reported length. The existing check that the host's `fileList` reaches two entries still holds. The assertion that the uploaded video has length 4 is what proves the full stream was read despite the 0 size.